On the paywall screens, the "today / tomorrow" section texts are laid out wrongly. On the membership paywall, the "today" section does not line up in the column to the right of the step icons the way the later sections do. On the today-tomorrow trial paywall, the section texts start after the icons but still take the full screen width, so they run past the right edge and get cut off. Every section should sit in one column right of the icons, wrap within the screen, and stay readable.

In the membership layout, `dailyInsight` is constrained with `linkTo(parent.start, parent.end)`, so it spans the whole parent and does not share the text column of the later sections. In `PaywallTodayTomorrowConstraintContent`, each section links from `imageOne.end` to `parent.end` with `sectionOffset` and bias 0. But the modifier is `fillMaxWidth(1.0f)` and no width dimension is set. So each section measures at the full parent width and is then shifted right by the icon and margin. That pushes its right edge off screen.

The fix that keeps the existing anchors is to give each of these sections `width = Dimension.fillToConstraints`, so it is measured to the span between its start and end anchors. For `dailyInsight`, I also re-anchor its start to `secondRow.end`, which is probably the icon column, using `normal0Margin` and bias 0. Its top and its bottom link to `secondRow.top` stay as they are. I could drop `fillMaxWidth` instead, but a wrap-content width would still run past the anchors whenever the text is long. With `fillToConstraints`, I expect the remaining `fillMaxWidth` to fill exactly the constrained width. That needs the `Dimension` import in the today-tomorrow file.

The tests should pin down both symptoms through semantics. For the membership screen, the "today" title's x in root should equal the "tomorrow" title's x. For the trial screen, no text node's `positionInRoot.x` plus its width should exceed the root's width. That needs a small helper that walks all semantics nodes, next to the existing `texts()` and `find` helpers. The existing continue and close-button checks stay as they are.